The dispatcher type that AuthStateManager receives is imported from a different package than the one the match-detail code uses, and it is read from a singleton field called timeProvider. Coroutine IO scheduling should come from one shared type under a name that says what it is.

Right now DependencyProvider imports DispatcherProvider from the dispatch package, while a Kotlin file elsewhere imports it from dispatcher. It builds AuthStateManager by casting singletonComponent.timeProvider.get() to that type. Binding 6 behind that field is DoubleCheck-scoped, so it is one instance shared by every user. The misleading field name and the split packages make it easy to wire the wrong object, and a wrong object would only fail at runtime as a ClassCastException. I want a single injectable class holding the IO dispatcher in one package. Both importers should point at it, and the singleton field should be renamed dispatcherProvider. DateProvider stays in dispatch. I am not moving it.

In SingletonComponentImpl I rename the field and its DoubleCheck assignment for id 6. Every reader of timeProvider needs updating, and I still need to check that the id-6 branch constructs the new class. A test should confirm that AuthStateManager gets the same instance as other consumers and that its io is Dispatchers.IO.